Each user's service URLs now include a communication engine URL alongside the web socket, utility and workspace dashboard URLs, but account info has no way to store or read it. Callers also want to dismiss notebook reminder dialogs for several notebooks in one call rather than passing one ID at a time.

AppAccountInfo holds abstract accessors for the per-user service URLs, such as getUtilityApiUrl and setWebSocketUrl(url, commit). There is nothing for the communication engine URL, so code that receives that URL with the user's service URLs has nowhere to put it. I will add a getter and a setter taking (String url, boolean commit), so it behaves like setWebSocketUrl. Every subclass then has to implement both. That includes the preference-backed AccountInfoImpl and the no-op account info class, which should probably just log and return a default. The setter should be called wherever the other URLs are saved after login or a refresh, and I still need to find those places.

addDismissedNotebookReminderDialogs takes a single String. I will make it a varargs String... so one call can record several notebooks. Existing callers that pass one ID still compile. The implementations need their parameter types changed to match. A test should check that a multi-ID call records every ID and that a zero-argument call is harmless. A second test should set the communication engine URL with commit true and with commit false, then read it back.